The electric station profile view model no longer builds against the current shared base code. The countdown timer helper, the charging timer holder, the API error handler builder and the profile state classes have all been renamed since this screen was written. The screen's behaviour should stay as it is. The booking countdown still starts from the session duration, and charging time still ticks once per second. Dismissing a debt still clears the debt locally, and errors still surface the same messages. The deactivation and toggle flags in the profile state should also keep being set and reset as before.

The view model still speaks an older dialect of the shared helpers. It calls `createCountDownTimer` with `totalSeconds`, and it hands the charging job to `timer.setTimer(timer = ...)`. It builds its error handlers from `onHttpException`, `onNetworkException`, `onUnexpectedException` and `finally`. It also copies the profile state using `price`, `isDeactivating` and `isLoading`. None of those names line up with what the base code and the state classes expose now, so the fix is renaming at each call site. The alternative would be reintroducing the old names as shims in the shared code, and that would keep two vocabularies alive.

Most renames are mechanical. The countdown takes its seed as `initTimeSeconds`, still fed from `duration ?: 0`. The charging timer exposes its job as a settable `timer` property, so I assign the result of `timer.launch { ... }` directly. The loop body stays untouched: it delays 1000 ms and increments `timePassed`. For the state, the active profile's deactivation flag is `deactivatingProfile`, and the loading flag both profile variants use is `togglingECSProfile`. Dismissing a debt has to zero `debtAmount`, since that is the field that holds the shown debt.

The error handler needs more care, because the categories don't map one to one. The old handler split exceptions into HTTP, network and unexpected. The new one splits them into error responses, typed error responses and common exceptions. I give both response kinds the generic `BaseEvent.ShowError()`, matching the old HTTP branch. `onCommonException` shows `it.message`, as the network and unexpected branches did. The cleanup that reset the deactivation flag moves into `onAnyException`.

I need to check that this move is equivalent. If the old `finally` also ran on success, the flag would no longer be reset after a successful delete. That is probably fine, because success leads either to loading the deactivated profile or to closing the screen. The explicit reset in the `onFailure` branch stays. In `loadECSOffer`, putting the error event in `onAnyException` makes sense only if it fires on failure alone. I'll confirm the builder's semantics in the base module.

The fragment and the FacePay screen move to the same renamed APIs, for example `collectOnUi(repeatAt, action)` and the router parameter names. So this is one coordinated rename rather than a local fix. A test should pin down several things. The booking state should tick down from the session duration. Dismissing a debt should leave `debtAmount` at zero rubles. A failed deactivation should show the error and clear `deactivatingProfile`, and `togglingECSProfile` should flip true then false around activation and deactivation. A failing offer load should emit exactly one `ShowError`.